The statistics module no longer builds. The `StatisticsTracker` interface has drifted from `ActivityViewingHoursModuleImp`, which implements it. The implementation's overrides, such as `getDistinctActivityLabel(activity: Activity): String?`, no longer match what the interface declares, so its `override` declarations fail. Several call sites in the same module also call methods under names that the API, factory and helper classes no longer provide. I want the interface contract and these callers to agree with the code as it now exists, so the module compiles again. Tracking behaviour should not change.

Today the interface declares parameter and return types that the implementation does not use. The activity and fragment label methods take nullable arguments and return non-null `String`, but the implementation takes non-null `Activity`/`Fragment` and returns `String?`. It returns null when `formatClassName` of the class is not a key in the distinct map. The interface also has `checkStart/CloseModuleStatistics`, `getActivityUniqueKey` and `isLauncherActivityAndWillProduceDirtyData` taking nullable values. It has the two send methods taking non-null `String`. It has `formatClassName` taking non-null, and the two "get all" map accessors returning `MutableMap`.

My fix is to make the interface follow the implementation, not the other way round. The implementation already handles null in the places that matter. The send methods receive the result of `HttpServer.getAiServerParmastrackJson(...)` and pass it to `getAiServerParmasRequestBody`, then use `?.run`, so accepting `String?` fits. Widening `formatClassName` to `String?` suits callers such as the top-activity name lookup, which is probably nullable. Narrowing the page-instance parameters to non-null removes the need for guards that no caller needs. The old note saying null handling is "left to the implementation" goes away, because null is no longer accepted there. For the map accessors I declare `Map<String, String>?`, which probably matches the override. The KDoc above them still says the return type is mutable so callers can edit entries through it. That no longer holds, so I need to check whether any caller writes into these maps and update or drop those comments.

The other failures have the same cause, names that drifted. They include `postViewingHours`/`postNumberOfOpenOrClick` on the HTTP API, `getDistinctParamsMap` and `getStatisticsTracker` on `ActivityViewingHoursApi`, and `createViewingPublicParmas`, `createPublicParmas` and `createParamsMap` on the factory. They also include the `track*` methods on the tracker and `UserHelper.getCRMUserId()`. I point each at the name currently declared. In `HttpServer`, the signing code relies on the iteration order of the map returned by the factory. I have to confirm that `toMap` builds it in the same order, or the signature changes.

The main check is that the module compiles with every `override` in `ActivityViewingHoursModuleImp` matching. Beyond that, a test should pin down three things. First, `getDistinctActivityLabel` and `getDistinctFragmentLabel` return null for pages missing from the distinct map. Second, the send methods do nothing for a null track. Third, the signature string from `HttpServer` is unchanged for a fixed set of parameters.